This order-status lookup screen, which searches by order id or by order date, refers to its parent activity class, the date-range picker's listener interface and callback, the action-bar call, the crash-reporting call and the local broadcast by short names whose meaning is unclear. Nobody can tell what these names stand for, and the file probably does not build against the libraries the app declares. I want the screen written against those libraries' documented names so it compiles and can be maintained. Its behaviour must not change: the up button, date picking, order lookup, crash logging and logout should work exactly as they do now.

Today the activity extends androidx.appcompat.app.e_2 and implements com.borax12.materialdaterangepicker.date.b_2.e_2. In onCreate it calls W().t(true). The catch blocks around the date setup, the submit handler and menu inflation pass the exception to c.d.a.a_2.D. The logout menu item sends a "drawer_menu" intent through b.n.a.a_2.b(this).d(intent) and then finishes. The date-range result arrives in a method called p, which takes a b_2 view. The class doc and the submit-handler comment also refer to that callback as p.

None of these names says what it does, and they probably don't match the classes and methods the AppCompat, date-range picker, Crashlytics and LocalBroadcastManager libraries actually publish. That is why the file is hard to read and probably won't compile against the real dependencies. Judging by the call sites, each one has an obvious counterpart. The parent is AppCompatActivity. The interface is DatePickerDialog.OnDateSetListener, and its callback is onDateSet with a DatePickerDialog parameter. W().t(true) turns on the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The logging call is Crashlytics.logException, which needs an import. The broadcast is LocalBroadcastManager.getInstance(EcommReportInput.this).sendBroadcast(intent).

I'm renaming each call to the documented API rather than adding thin wrappers that keep the odd names alive. A wrapper layer would hide the real calls and would have to be repeated in every screen. The files changing alongside this one already switch to real Volley, AndroidNetworking, EasyLocation and OkHttp names, so direct library names keep the project consistent. I'm writing LocalBroadcastManager fully qualified at its single call site, but a normal import would work just as well.

The callback rename is the one that has to match the interface exactly. The method must be named exactly onDateSet with the interface's parameter list, or the class will not compile, because it implements the interface. The @Override annotation is there to catch any mismatch. The body stays the same: selectedDay, selectedMonth as monthOfYear + 1, and selectedYear are set as before. I'll also update the two comments so they name onDateSet instead of p. Some behaviours stay exactly as they are, and I'm not changing any of them here. getSupportActionBar() can return null under a theme without an action bar, which is the same assumption the old call made. onCreateOptionsMenu still catches only NumberFormatException and always returns true. The submit handler still re-reads orderDate from the view and overwrites whatever the callback stored.

Other screens likely still use the same unclear aliases, for example other activities that extend e_2 or log through c.d.a.a_2.D. I still need to search the project for them and update them the same way. The build files also need a look to confirm that Crashlytics, LocalBroadcastManager and the date-range picker are declared dependencies.

A check should confirm that the screen compiles, and that choosing a range in the picker calls onDateSet and fills orderDate. It should confirm that the up arrow appears. Choosing logout must still broadcast "drawer_menu" with the logout label under "menu_name" and close the screen. An exception thrown in the date setup or the submit path should still be logged with no dialog shown to the user.